The login screen has its login endpoint address typed directly into the request call, as do many other screens. Some of these copies point at different hosts. Endpoint addresses should live in one shared place so switching servers or fixing a path is a single edit, not a hunt across activities.

Right now the login flow builds a JSON body with the MD5-hashed password and the loginSign object. It then calls getData(1, 101, ...) with the full login URL written out as a literal. The other activities follow the same pattern, and their literals don't even agree on the host. I want every call site to read its address from the shared Url holder under the config package's Constants class, so this file needs that import.

Only the address argument changes. The method stays 1 and request code 101 stays as it is, since the comment warns that getDataSuccess ignores the reply unless the code matches. I still need to check that the login entry in Constants is defined and resolves to the same full path as today. Its camelCase name also stands out next to the upper-case names used elsewhere, and I should look at why. A test should confirm that login still posts to the same endpoint and that the reply under code 101 is still handled.